The profile dropdown row's binding exposes its edit text and input layout as generic `inputText` and `inputLayout` fields. They should carry the same names as the view IDs in the layout, so callers can find the right view by its ID.

Today `ProfileEditDropdownBinding` holds a `TextInputEditText` named `inputText` and a `TextInputLayout` named `inputLayout`, set from the protected constructor. The implementation class maps views by the IDs `R.id.profileNameValue` and `R.id.profileNameValueTil`. So the field names don't match the layout IDs, and callers have to guess which field is which. I'll rename the fields to `profileNameValue` and `profileNameValueTil`. I'll keep the constructor signature and assignment order the same, so the implementation still passes `bindings[1]` as the edit text and `bindings[2]` as the layout. The `@Bindable` `profileField` stays as it is.

The manager field binding gets the same treatment, with its fields named after `managerFieldAC` and `managerFieldTIL`. Any adapter or fragment that reads `inputText` or `inputLayout` on this binding will stop compiling and needs a look. That does not include `executeBindings`, which already sets the hint on `profileNameValueTil`. A test should inflate the row and check that `profileNameValueTil` shows the profile field's display name as its hint, and that `profileNameValue` is the edit text inside it.